In the stock tests, the helper that takes waste out of the stock list only idles the phone once the out has gone through. It does not wait for the list to show the lowered stock. Because of this, each test that calls it has to wait on its own for the new figure, copying the same polling block with a hard-coded target. The helper should leave the list in its settled, lowered state, so callers can simply assert the new stock. That makes the tests shorter and keeps a caller who forgets to wait from getting a flaky result.

Right now `takeOut` clicks the named item, follows into the detail screen, types the person and amounts, submits, waits for the detail activity to finish, and feeds the result back to the host. Then it calls `Phone.idle()`. Both callers in this file, the 废活性炭 case and the 感染性废物 case, follow it with a `Phone.waitFor("the lower stock", ...)` that polls `stockOf` until it reaches a hard-coded 30 or 10. The reload of the list evidently isn't finished after a plain idle, so every caller has to poll on its own. Those two copies repeat the same try/catch wrapper around `stockOf`, since that method throws checked reflection exceptions.

I want the waiting to live in `takeOut`. Before clicking, I can read the current stock with `stockOf(stock, name)` and subtract `Double.parseDouble(amount)` to get the expected remainder. After `receiveResult`, I replace `Phone.idle()` with a `waitFor` on that value and keep the exception wrapping as it is. Working the target out from the starting stock and the amount means the helper needs no new parameter, and it stays correct for any caller. Passing the expected figure in would work too, but it just repeats what the arguments already imply.

One edge case is the exact `==` comparison on doubles. 50−20 and 12.5−2.5 both come out exact, and the value read back should be the same double the list holds. Still, amounts with fractions that don't round-trip could make an exact match brittle, so it is probably worth watching. Another is an item that doesn't exist. `itemNamed` then returns −1 and the initial `stockOf` would fail early, which is fine for a test helper.

After this, the callers' polling blocks collapse to plain `assertEquals(30, ...)` and `assertEquals(10, ...)` with a 0.001 tolerance. That keeps the check on the resulting figure while the helper guarantees it has settled. The doc comment on `takeOut` should say that it waits for the lower stock.